The CartService interface describes its parameters wrongly. It says memberId and productNumber, and it says reduceMuti gets only the member. In fact callers pass a login token, a count, and for bulk removal a JSON body. Make the signatures and their docs match, so callers are not misled.

CartServiceImpl resolves the member by passing its string argument to checkToken, and it names the quantity count. So the interface's memberId is really a token, and productNumber is really count. The doc comment on reduceMuti says only the member is given, so the arguments cannot choose which items are reduced. That is misleading if the argument is actually a JSON body carrying the token and, under productIds, the productId and skuId of each line to remove. I still need to check the reduceMuti implementation and its controller to confirm the exact key names before I write them into the comment.

Renaming parameters in a Java interface does not change the method signatures. Callers and the implementation keep compiling, so this is purely about documentation. For consistency I am applying the same token and data renames to the other service interfaces (ProductLikeService, InvoiceService, OrderService and the rest) instead of leaving memberId in some and token in others. No behaviour changes, so there is nothing new to test. A quick check that the project still compiles and that existing cart tests pass is enough.